The "Mine" tab crashes or misbehaves in a few situations. A sticky user-info event can arrive before the fragment has finished setting up, and refreshing the user info at that point fails. Tapping "my order" or "evaluation" crashes when a login result exists but holds no user info. Partner users sometimes get no badge in the second icon slot. Logged-out or half-logged-in users should instead be sent to register, and the partner badge should always show.

The sticky `updatePrice` subscriber stores `result.getUserInfo()` and calls `updateUserInfo()` right away. Because the event is sticky, it can be delivered on registration, before `bitmapUtils` and probably the views have been initialised, and `updateUserInfo()` depends on them. I'll keep the assignment to `userVO` and guard only the refresh on `bitmapUtils != null`. That way the data is still held, and the normal setup path can draw it later. I still need to confirm that setup does call `updateUserInfo()` once `bitmapUtils` exists. Otherwise an early event would be stored but never drawn.

In `myOrder` and `evaluation`, the check covers only `StaticConstant.getUserInfoResult() == null`. Both handlers then call `getUserInfo()` and dereference it. I'll widen the condition to also treat a null `getUserInfo()` as not logged in. That sends the user down the existing register path rather than crashing. For the partner branch, `icon2` gets a background but its visibility is never set there. It was probably hidden elsewhere, so I'll set it to VISIBLE when `getIs_partner() == 1`. Tests should check three things: a sticky event posted before setup does not crash, both clicks with a result whose user info is null open `RegisterActivity`, and a partner user sees `icon2`.